The result row UI in the match screens doesn't build. The date row and the details column refer to alignments, arrangements, colours, font weights, typography styles and a layout modifier through one-letter names such as Alignment.k(), Color.b() and Modifier.a(4.dp), plus a matching one-letter layout import. None of these resolve in Compose. I want these composables to use the real Compose APIs so the module compiles again and each result shows its formatted date, commission status and game label with the intended alignment, colours and text sizes.

In renderResultDateRow, the date is formatted through DateConverters.formatDate, or is empty when resultDate is null, and is rendered with AppStyledText. renderResultDetailsColumn shows a "Commi: " label with Yes or No, then a spacer, then the game name in brackets. The data logic is sound. The trouble is the styling arguments: Alignment.k(), Arrangement.h(), Alignment.o(), FontWeight.e(), Color.b(), Color.f(), Color.e(), MaterialTheme.typography.k() and Modifier.a() are not Compose members. Most of them are also written as calls where Compose exposes plain properties. The import of androidx.compose.foundation.layout.a has the same problem. This file cannot compile as it stands.

I pick the real names to match how the same letters are being fixed in the sibling match files, so the screens stay visually consistent. Alignment.k becomes CenterVertically, Color.b becomes Blue, Color.f becomes Green, Color.e becomes Gray and typography.k becomes bodyMedium. Within this file, Arrangement.h becomes SpaceAround, Alignment.o becomes End and FontWeight.e becomes Medium. The spacer modifier becomes Modifier.height(4.dp) rather than size, because a vertical gap in a Column only needs a height, and the import changes to height to match. I use property access with no parentheses for every value except the height modifier, keeping the existing .copy(...) overrides for colour and the 12.sp font size. I considered adding local aliases or theme constants, but that would only move the unclear names somewhere else. Naming the Compose values directly keeps the file readable.

The behaviour must not change. A null resultDate still produces empty text, so the row keeps its layout. The commission test stays strictly isCommission == 1 for both the label and its colour: green for Yes, gray for anything else, including 0 or other values. The game label still wraps the name as "( name )".

The same kind of fix is needed in the other match composables: matchTeamsRow, MatchSodaChildItem, MatchAllSodaItem and the matchSoda labels and focus helper. Any remaining one-letter member references in the module still need a look. A test should confirm that the module compiles. A Compose UI or screenshot test should check that the date row renders blue 12sp text and an empty string for a null date, and that the commission value reads Yes in green only for exactly 1.